This file no longer compiles: its code refers to helpers from several other packages and to JSON-writer internals (such as the deferred name, the nesting stack and the lenient setting) that cannot be resolved. The references must resolve so the bridge module builds again.

The file's body already uses short names from the I2, X1 and p4 packages, plus JSON stream members like beforeValue, writeDeferredName, stack, stackSize, out and string, but only JsonWriter itself is imported from io.sentry.vendor.gson.stream. I am fixing this by importing each symbol explicitly rather than using wildcard imports, so I can see exactly what the file depends on. What the single-letter names mean is unclear, so I will not rename them here.

One edge case worries me. The simple names a, b and c each come from more than one package: a from I2, X1 and p4, and b and c from I2 and X1. If the body uses any of them unqualified, Kotlin will probably report an ambiguity, and I may need aliases. The gson-stream members also have to exist as top-level declarations in that package, which the other changed files probably provide; that still needs a look. The test is simply that the module compiles and the JSON output stays unchanged.